The text views in the complaint history grid carry meaningless positional names such as firstText, threeText, fourthText, the misspelled thiteText, twoText and fifthText. Nothing in the names says which history value each one shows. All six views share one type and the constructor takes them in a different order from the fields, so a wrong assignment still compiles. I want each view named for the data it displays, so binding code can be checked by reading it.

Today TextGridBinding declares six CustomTextView fields with ordinal names. Its constructor takes them in the order firstText, threeText, fourthText, thiteText, twoText, fifthText, which differs from the field declaration order. The history adapter in MixedListAdapter shows which value goes where: transfer type goes into twoText, transfer reason into fifthText, from into firstText, to into fourthText, changed-by into threeText, and the formatted time into thiteText. So I rename the fields and parameters to fromText, changedByText, toText, changedAtText, transferTypeText and transferReasonText. I update the doc comment to list the new parameter order. I keep that order as it is rather than reshuffling it, because TextGridBindingImpl passes views[3], [2], [1], [4], [5], [6] positionally. Reordering would force those indices to change too, and that is where a silent mix-up between same-typed arguments would creep in.

Other places also need updating. The adapter's six setText calls move to the new names. In the Impl constructor, the slot comment needs the new names, and the local ConstraintLayout called firstText shadows the inherited text view field. I rename that local to rootLayout, which makes the shadowing comment unnecessary. Other users of the old names probably exist and still need a search. A test should bind one history item and assert that each labelled view shows its matching value, with the time in changedAtText.